The abstract network-state manager is named NetworkStateManager2. The "2" suffix says nothing about what the class is for, and it reads like a leftover duplicate. The class should get a meaningful, project-scoped name, and every subclass, listener implementer, injection site and DI registration should use that name consistently.

Right now VehicleControlMessages implements NetworkStateManager2.NetworkStateListener. It also pulls a NetworkStateManager2 from the Koin root scope through a file-level delegated property. StatusHandler does the same through a lazy getKoin().get. The core module registers the type as a single with ContextDefinition. Two classes extend the abstract base: NetworkConnectivityMonitor and ConnectivityNetworkStateManager. The class name is the only problem. Behaviour is fine, so this is a pure rename to CcuNetworkStateManager, and I'm moving the base class's source file to match.

Keeping a typealias for the old name would make the rename smaller. I won't, because it would keep the meaningless name alive. Every reference has to move together: the nested listener interface, the base-class constructor calls in both subclasses, the Koin single<> type parameter, and both injection sites. If the registration and the injection sites disagree on the type, Koin fails at runtime, not at compile time. So the check I care about is that the module still resolves and that both handlers still get a manager and receive listener callbacks. A Koin module check would pin that down. I should also search resources, proguard rules and any reflection-based lookups for the old class name.